Fragment tags are scattered as hard-coded strings such as "HistoryFragment", "HelpFragmentTag" and "NavigationFragmentTag" wherever fragments are added or looked up. A typo at one call site silently breaks reuse after recreation. Each fragment's tag should live in one place that every caller shares.

In switchToFragment, NavigationFragment pairs each menu id with a literal tag and a factory. The naming is already inconsistent: "HelpFragmentTag" carries a suffix while "HistoryFragment" and "SettingsFragment" do not. The activities repeat the same pattern. NavigationActivity uses "NavigationFragmentTag" in four places, and SymbolListActivity uses "SymbolListFragment" twice, once to find the fragment and once to replace it. These calls work only while every copy of a string matches the others.

I want each fragment to expose a TAG constant in its companion, next to newInstance. I am choosing this over one shared tags object because the tag then sits with the class it names. Each call site reads HelpFragment.TAG, NavigationFragment.TAG and so on. The values should stay what they are today. Fragments that the fragment manager restored after process death were saved under the old strings, so changing a value would make the lookup miss and add a duplicate fragment. The IllegalStateException message can keep its wording.

A test should check that each TAG equals its previous literal. It should also check that recreating the activity finds the existing fragment rather than adding a second copy.